The permission rationale dialog hardcodes its Continue and Not now labels as inline Text calls. Meanwhile, the button-content lambda already has cases 2 and 1 for those same labels, and those cases sit out of the build as unused code. The dialog's title and body already come from the shared content lambdas, so its two buttons should as well. That way the labels exist in one place, and the dialog uses the same button content as the rest of the assist UI.

PermissionRationaleDialog currently builds its buttons with TextButton plus a literal Text(language.pick("متابعة", "Continue")) and Text(language.pick("ليس الآن", "Not now")). Yet its title uses ChatUiContentLambda(language, 19) and its text uses PermissionRationaleContent. The kdoc already admits that the button labels belong to ActionButtonContent's cases 2 and 1. Those cases are parked in ActionButtonContentCases, which is out of the build, and ActionButtonContent's default branch throws IllegalStateException for indices 1 and 2. So I can't call ActionButtonContent(language, 2) until those cases are back in the built class. I'll move cases 1 and 2 into ActionButtonContent, take them out of ActionButtonContentCases, and correct both comments to say indices 0 to 3 and 7 to 20 are constructed, with only 4-6 and 21 onwards left elsewhere.

The moved cases call TextKt.Text on a String. The TextKt object I have only holds the AnnotatedString overload, so it needs a String overload exposed as Text that hands everything through to UiCompat.text. The cases' casts also change from ButtonScope to RowScope, because a TextButton content lambda receives a RowScope. In the dialog, I invoke each lambda with this, currentComposer and 0, and drop the now-unused Text import. A test should show that the confirm and dismiss buttons render Continue and Not now, with the Arabic strings for an Arabic language, and that neither click path hits the default throw.